The accessors on the Input class have names that say nothing about what they return. Softkey hit-testing in the game screen asks whether Input "is ready" and "is open", when what it needs is whether the pointer is pressed and still held. The "status" passed to the registry and board is really the list currently on screen. Elsewhere, "cursor" and "elapsed" are just as unclear. This makes the input and softkey logic hard to read and easy to misuse. The names should describe what each value means, with no change in behaviour.

Today the game screen decides whether a softkey counts as pressed in several places. In each, it checks that the pointer is inside the left, right or middle softkey rectangle, sets pointerArea to 0, 1 or 2, and then requires both main.Input.isReady() and main.Input.isOpen() before returning true. The drawing path and the key-action path ask main.Registry.isOpen(main.Input.getStatus()). If that is true, the softkeys are not drawn and the action goes to main.Board.leftKeyOf or main.Scheduler.getSoftkey of that object instead of this screen. Going by how the callers use them, isReady and isOpen are the two halves of a pointer press: pressed, and still held. getStatus returns whatever list is currently shown over the screen. The names hide all of this. Even the "ready and open" wording in the comment next to the first check is hard to match to pointer state.

The trouble is only in the naming. The logic itself is consistent. Every hit test pairs the two pointer checks in the same order, and every "is something shown over us" test goes through the same getStatus call. So I will rename the accessors on Input and update every caller: isReady becomes isPointerPressed, isOpen becomes isPointerHeld, and getStatus becomes shownList. Other files use the same class and need the same treatment. FlashEffect's cursor-offset math passes getStatus into main.Board.clampTo. AnimatedSprite2 reads Input.cursor() to find the current selection, which reads better as player(). SegmentNode computes a popup delay from Input.elapsed(), which I will call tick(). Further callers probably exist elsewhere in the project, and the compiler will list them once the old names are gone.

I could keep the old names as thin aliases, or just add comments explaining them. Aliases would leave two spellings for one concept, and new code would keep picking the wrong one. Comments on call sites drift, which is the situation we already have. A straight rename with no aliases forces every caller to the clear name at once.

The nested form in two of the checks needs care. One sets result to false, then sets it to true only if isPointerPressed and then isPointerHeld both pass. The other rejects a key that matches neither the popup's left key nor the shown list's softkey before the pointer checks run. Both must keep their exact shape, since only the identifiers change. pointerArea values and the rectangle arithmetic (the height minus softkey height minus 5, and the softkey height plus 10) stay as they are. The comment about "ready and open", and the comments that speak of "a status is open", keep the old wording for now and need a look afterwards so they match the new names.

Input itself needs its method declarations renamed. I should check that nothing calls these methods reflectively or by string. That is probably not the case, but it is worth a search.

A test should pin down that behaviour is identical. A pointer inside a softkey rectangle, pressed and held, returns true and sets the matching pointerArea. Pressed but not held returns false. With a list shown, softkeys are not drawn and the left or right action goes to that list's key rather than the screen's head or softkey. The popup delay should also still clamp at 0 when the start time has already passed.